Three methods in FieldFinder share the parameter name `fieldClassRegex`, but none of them takes a field-class regex. In `findStringValue` the argument is a regex over the string value of a field. In `findFieldByTypeName` it is a case-insensitive prefix of the field's type name. In `findFieldByParams` it is a `Class` object. Someone reading a signature or the generated docs gets the wrong idea of what to pass. The parameter names and their javadoc `@param` tags should each describe what the method actually expects. Behaviour must not change.

Today `findStringValue(Object, String)` passes its second argument to `searchStringField` together with `instance.getClass()`. Its javadoc already says the argument is a regex for the field's value, but the name says field class. In `findFieldByTypeName` the inline comment states plainly that the argument is not a regex: the anonymous `FieldMatcher` lowercases both `field.getType().getName()` and the argument, then calls `startsWith`. In `findFieldByParams` the argument is typed `Class<T>` and goes straight into `filter.configure` as the field type. The cause is one misleading name reused across three unrelated meanings.

I'll give each parameter a name that matches its role: `valueRegex`, `fieldTypePrefix` and `fieldType`. I'll update the `@param` tags and the `{@code ...}` reference in the `findFieldByTypeName` summary line to match. I considered changing how `findFieldByTypeName` works so it actually uses a regex. I'm not doing that. The existing comment documents prefix semantics with the "android.media" example, and callers probably depend on them, so the fix is to make the name honest rather than change the behaviour. I'm also leaving alone the odd `nextIndex`/`lastIndex` arithmetic in `findStringValue` and the `UrlHelper.class` lock. Both are outside what this rename touches.

One detail needs care. The anonymous `FieldMatcher` captures the `final` parameter, so its reference inside `accepts` has to be renamed along with the signature, or the code won't compile. The same applies to the `configure` call inside the synchronized block in `findFieldByParams`. Parameter names are not part of the Java call signature, so callers need no edits. I'd still grep for `fieldClassRegex` across the project in case docs or comments elsewhere mention it.

Since behaviour is unchanged, tests only need to pin down the existing semantics. `findFieldByTypeName` with a mixed-case prefix such as "Android.Media" should still match a field whose type name starts with that prefix, and a regex-looking string like "android.*Player" should not match. `findStringValue` should return the value of a declared string field whose value matches the regex, and null when none matches. `findFieldByParams` should still return the same field for a given `Class` and filter settings.